Job 25 has no test covering what 上一首 (previous) does in the audio player once the track that is currently playing has been unticked in the player's list. A user who unticks the playing track and presses previous should hear the list's other track start. The test suite should check this end to end, so that a regression in how the player handles the playlist after a user edit gets caught.

The test class already drives this flow for other jobs: it logs in, opens score pages with scorePage, and taps views with click, waitFor and opened. To get a two-track list, I tap the listen button (ll_shiting) on score page 1 and then on score page 2, waiting until BackgroundMusic's audio list has two entries. I clear BackgroundMusic.backgroundMusic first so no state leaks in from earlier tests. I also give ShadowMediaPlayer a media info provider so playback can start, and let overlays draw so the floating window appears. From there I open AudioPlayerActivity through the floating view tagged "EasyFloat:audio" on the second page.

Inside the player I open the menu, enter choose mode through tvChoose, and idle the main looper so the RecyclerView binds its holders. Then I tap img_status on the item at adapter position 1. The second page's track is probably the one playing, so that item should be it, though I still need to confirm the list order. I leave choose mode and press img_last. The test should check two things: that getCurrentPath ends with "/oss/sample/1.wav", which shows the other track was chosen and not the unticked one, and that isBackgroundMusicPlaying is true, which shows playback actually resumed instead of stopping.